In the video module controller, the helpers that toggle the overlay web view, the invitation web view and the video view are named as if they make things visible. Their parameter does the opposite: passing true hides the view. Only a comment above each method warns about this. Call sites such as "set overlay visible (true)" therefore read as the reverse of what they do, which makes the playback and invitation flow easy to misread and easy to break. The names should match the behaviour, and nothing should change at runtime.

Right now setOverlayVisible, setVideoVisible and setInvitationVisible each take a boolean named visible and compute `visible ? View.GONE : View.VISIBLE`. True means GONE. Each method has a comment above it, "Passing true hides the…, false shows it", which admits the mismatch instead of fixing it. So at every call site the reader has to invert the meaning in their head. stopVideo calls setVideoVisible(true) to hide the video. replayVideo calls setVideoVisible(false) to show it. The message handler calls setInvitationVisible(true) and setOverlayVisible(true) when it wants those views gone.

The cause is only the naming. The logic itself seems consistent: where the code means to hide something it passes true, and where it means to show something it passes false. I could flip the ternary and then invert every argument. That would give "visible" its natural meaning, but it touches every call site's argument. One missed inversion would silently change behaviour, and the call sites sit in branches that are hard to exercise. The smaller change is to keep the semantics exactly as they are and rename the methods and parameters to say what they do. That means setOverlayHidden, setVideoHidden and setInvitationHidden, with a parameter named hidden. Every argument stays as written, so the change is a pure rename with no behavioural risk. The existing comments then simply agree with the names.

setVideoHidden also calls the overlay helper with true, which hides the overlay whenever the video visibility changes. I keep that call, renamed to setOverlayHidden(true). It reads correctly now: the overlay is hidden even when the video is shown again in replayVideo. Whether that is ideal is a separate question, and I'm not changing behaviour here. The Log.d in the overlay helper appends the boolean to its message. It will log the value of hidden, which is the same value it logged before.

The call sites to update in this class are the branch near the start that calls initVideoPlayer and showOverlay, and two branches of the argument handler: the one that shows the overlay and the replay branch. They also include the overlay loading path after loadHtml, both invitation and end-page loading paths that reveal the invitation view with false, replayVideo, and stopVideo. These methods have package-private access. I should check whether anything else in the package calls the old names. The compiler will catch any I miss, and that is the main advantage of a rename over a semantic flip. The null check on overlayWebView inside the overlay helper stays as it is. The invitation and video helpers still dereference their views directly, as they do today.

Around this, other classes in the same effort get similar clarity renames. A callback parameter named temp becomes cached. Placeholder key constants become KEY_WIDTH and KEY_HEIGHT. A list named inviews that actually holds close tracking URLs becomes closes. A few redundant temporaries are inlined. None of those affect this file.

For tests, the thing to pin down is unchanged visibility. After stopVideo, the video view should be GONE and the overlay GONE. After replayVideo, the video view should be VISIBLE and the overlay GONE. When the invitation page loads, the invitation view should be VISIBLE. A direct check on each helper would help too: passing true yields GONE and passing false yields VISIBLE. Then a future reader can't "fix" the polarity without a test failing.